Every toast in the city store activity is written the same roundabout way. It is built into a throwaway local named `x`, and `show()` is called on the next line. The pattern appears about a dozen times: upload progress, the two validation messages in each of the add and edit dialogs, the no-internet fallbacks, the success messages, and the failed-logo message. It is noisy and reads as if the toast object were needed later, which it never is. Please tidy these up into plain, direct toast calls. What the user sees must not change.

In this activity each toast is built with `Toast.makeText`, stored in a local `val x`, and shown on the next statement with `x.show()`. Nothing ever reads `x` after that. It is not cancelled, not kept in a field, and not passed anywhere. The local only adds a name and a line at each site. It also repeats the identical `x` in every branch, and in the `actionType` chain that means three sibling blocks each declaring their own `x`. None of this is a bug, just clutter. It also misleads a little, since a named local suggests the toast is used again.

The fix is to chain `.show()` straight onto the `makeText(...)` call and drop the local. That form is already the common Android idiom, so a reader sees at once that the toast is fire-and-forget. I am not pulling the repeated calls into a shared helper like a `toast(message)` function, even though the repetition of `this@CityStoreActivity` and `Toast.LENGTH_SHORT` invites one. Some sites pass string literals and others pass the `R.string.err_internet` resource id, so a helper would need both overloads. That would be a larger change than the task asks for, and it is better done across the project rather than in one activity. Keeping each call's arguments exactly as they are makes the change trivially reviewable.

The sites to touch are these. First is the crop-result handler that announces "File Uploading.. Please wait" before calling `mViewModel.uploadPhoto`. Next are the two dialog submit handlers, each with the "Please select any city Image" and "Please enter the city name" validations and an `R.string.err_internet` fallback when `hasConnection` is false. Then come the upload observer's "Failed to add logo" toast, which sits after `selectimage = ""`, and the response handler's err_internet fallback plus the three success messages chosen by `actionType` (1 deleted, 2 updated, otherwise added). Last are the err_internet branches in the store-city-list fetch and in the `addStore` path.

Ordering matters in a couple of places. In the upload path the toast must still appear before `uploadPhoto` is called. In the failed-logo path, `selectimage` must still be cleared before the toast. Chaining doesn't move any statement across those boundaries, because each replacement occupies the same spot as the two statements it replaces. I also have to keep the `this@CityStoreActivity` qualifier, since several of these sit inside listeners or observer lambdas where a bare `this` would not be the activity. The durations all stay `LENGTH_SHORT`. The surrounding conditions stay as they are, including the redundant `== true` comparisons and the `!!` on `name` and `selectimage`. Cleaning those up is a separate concern, and touching them here would blur what this change is about.

Nothing outside this file should need to change. The locals were private to each block, and no other code can have referred to them. I should still search the file for any remaining `x.show()` or stray `val x` so none are missed. If the line count in one of the hunks is off, a leftover would still compile, but it would undercut the point of the change.

Tests have little to pin down, since behaviour is meant to be identical. If there is an instrumented or Robolectric test around this activity, it can assert the expected toast text appears in each path. Examples are the no-image and no-name validations in both dialogs, the offline fallback, and the three `actionType` success messages. It would also check that the failed-upload path leaves `selectimage` empty so submit stays blocked. Otherwise a compile and a quick manual pass through add, edit and delete is enough.